Answering a message-box item, such as accepting a friend request, goes through `sendSystemMessage`. That method calls coroutine helpers by one-letter names (`IntrinsicsKt.a`, `safeContinuation.b()`, `DebugProbesKt.c`) that do not match the Kotlin standard library. It should use the real suspend helpers so it builds and returns the manager's result.

Right now `sendSystemMessage` wraps the incoming continuation in a `SafeContinuation` and hands a `SendResultCallback` to the msg-box manager's `handleMessage`. It then reads the result and, if it equals the suspended marker, calls a debug probe. The logic is the usual shape of a compiled suspend function. The calls it makes, `IntrinsicsKt.a`, `b()` and `DebugProbesKt.c`, are unclear names that do not exist in the stdlib. I'll swap in `intercepted`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `probeCoroutineSuspended` and leave the flow as it is. Rewriting it as a Kotlin suspend function would be cleaner, but it would widen the change and affect Java callers.

Edge case: if the manager calls the callback synchronously, `getOrThrow` returns the value directly and no suspension happens. The new test pins this down. With resultCode 2 it expects `Boolean.TRUE` back at once and `message.status` set to 2. The Kotlin callers also need their stale imports and the accessor names `headUrl` and `nickName` fixed so the module builds.